When the expert list request returns an error response, or the body cannot be read or parsed, nothing happens. The refresh or load-more spinner keeps spinning and the user gets no feedback. These cases should show the load-failed view with its reload option and stop the pull-to-refresh and load-more indicators, the same way a network failure should.

Right now the HttpCallback in ExpertListFragment has an empty onError. In onSuccess, the body read and DataParser.parseExperts sit inside a try with an empty catch, and the existing comment already admits that no message is posted and the indicators keep running. Only onFailure shows stateLayout.showLoadFailed() and sets the reload listener. Even that path never calls refreshLayout.finishRefresh or finishLoadMore, so a plain network failure also leaves the spinner going.

I'll make onFailure the single failure path. It ends both indicators with false, then shows the failed state. onError and the catch block will call it with null request arguments. onFailure doesn't seem to read them, but I should check that the reload listener body doesn't either. parseExperts may return null rather than throw, so I'll check for that before assigning fetchedExperts and treat it as a failure. This keeps the previous list intact instead of nulling it.

I don't know yet which thread these callbacks run on. handler.sendEmptyMessage is used for success, which suggests a background thread, so touching the views directly in onFailure probably needs checking.

A test should cover an HTTP error, a body that won't parse, and a null parse result. Each should end up in the failed state with both indicators finished.